Login and pay requests read the device identifier from the key-value store under "android_id", but nothing ever writes that value, so those requests go out without a device id. The id should be stored once the app starts up, so that login and payment calls carry it.

Right now the App class's startAdSdk returns early if adSdkStarted is already set. Otherwise it sets the flag and calls AdManager.init. The login and pay requests read "android_id" from the MMKV store, and as far as I can tell nothing writes that key. I still need to confirm this across the project. If it holds, the lookup probably comes back empty on every launch. BundleUtils already offers getUniqueId and exposes mmkv, so I'll encode the value there rather than add a new storage path or change how the request side reads it.

I'm putting the write in startAdSdk, just before AdManager.init. That puts it behind the adSdkStarted guard, so it runs once per process. BundleUtils.mmkv is nullable, so I'll use a safe call. If the store isn't ready, the write is skipped quietly instead of crashing. I'll add a comment saying the login and pay requests depend on this key. One thing to check: whether login can fire before startAdSdk has run. A test should assert that "android_id" holds getUniqueId's value after startAdSdk, and that a second call doesn't write again.